The app-update check still fetches its preferences through the old session helper in the `session` package. Other code has moved to `inbox.LoginManager`. The update checker should read the same update preferences through that class, so the codebase uses one consistent session entry point.

Right now `AppUpdateChecker` imports `session.UserSession` and calls `UserSession.getAppUpdatePrefs(context)` to get the SharedPreferences it reads while building the request parameters. Elsewhere, `UpdateChecker.getPreferences` and the settings and API utilities are being pointed at `inbox.LoginManager`. Leaving this one call on `UserSession` would keep a dependency on the old class and could split where update state comes from.

The fix is a plain swap of the import and the call to `LoginManager.getAppUpdatePrefs(context)`. Nothing else in the task changes, and the request still carries os, appversion and osversion. I could route it through `UpdateChecker.getPreferences` instead, but a direct swap mirrors what that helper now does. I still need to confirm that `LoginManager.getAppUpdatePrefs` returns the same prefs file as before, so that stored version and notification flags carry over. A test should pin down that both classes see the same preferences instance.